After a configuration change or process death, Android recreates a shown movie-detail bottom sheet with its no-argument constructor. Today that constructor does not exist, so recreation crashes the app. The sheet should come back without crashing, even if it then holds no movie and its buttons do nothing.

MovieDetailBottomSheet takes inReview and a Listener as required constructor parameters. The fragment framework re-instantiates a shown fragment reflectively through a public no-argument constructor, and Kotlin only produces one when every parameter has a default. Without one, restoring the sheet fails. The smallest fix is to give inReview a default of true and to give listener a shared do-nothing Listener in the companion object. Defaulting inReview to true means the play and download buttons start out hidden. Passing data through arguments and reattaching the listener afterwards would be the fuller approach, but it is a much larger change. For now a recreated sheet has a null movieData and inert buttons, and the class comment should say that.

The same pattern applies to the history-action sheet and the filter sheet. Each gets a no-op listener, and the filter sheet also gets an empty list and single-select mode. A test should check that the class has a no-argument constructor and can be instantiated through it without throwing.